In the account list screen, a progress dialog can stay on screen after it should have closed. If the dismiss request arrives while the fragment is not visible, or the fragment's view is torn down, the dialog is left behind. It should always close when dismissed and never outlive the fragment's view.

Right now dismissProgressDialog only acts when isVisible() returns true. If the account switch or load finishes while the fragment is hidden or being replaced, the call does nothing and mProgressDialog stays showing. The fragment also holds onto the dialog after its view is gone. That probably leaks the window tied to the activity and leaves an orphaned spinner. Visibility is the wrong gate. What matters is whether the dialog exists and is showing, so I drop the isVisible() check and keep the null and isShowing() guards.

I also want cleanup tied to the view lifecycle. In onDestroyView I call dismissProgressDialog, clear mProgressDialog, then call super. Nulling the field means a late callback after teardown hits the null guard instead of touching a stale dialog. A test should pin down that dismissing while the fragment is not visible still closes the dialog. It should also check that destroying the view leaves no dialog showing.